The binding mapper in the app.databinding3 package is written against a base class and component type with opaque names (d_2, f_2), and its overrides are all called a(...). That makes it hard to read, hard to check against the data binding library, and out of step with the other mappers in the app, which are being moved to the standard androidx.databinding types and method names at the same time. This mapper should extend the library's own mapper type and use its usual method names. Its layout lookup, binding creation, error messages and dependency list should behave exactly as they do now.

Today this class extends d_2 and overrides four methods that are all named a. The first, a(String tag), maps a tag to a layout id and returns 0 for a null tag. Next are a single-view a(f_2, View, int) and an array form a(f_2, View[], int). The single-view form looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, checks the root view's tag, and either builds the matching binding implementation or throws IllegalArgumentException. The array form returns null for a null or empty array. Finally, a no-argument a() returns a list of other mappers. The first entry in that list is a_2 from a.k.l.a. BindingMapper, BaseDataBinderMapper and GifDataBinderMapper follow it. The error text is built with PageUtils.buildMessage.

The problem is only naming, but it goes across modules. BindingMapper, BravoNexDataBinderMapper and AppBinderMapper are moving to androidx.databinding.DataBinderMapper and DataBindingComponent. Their overrides become getLayoutId, getDataBinder and collectDependencies. BravoNexDataBinderMapper now adds this class as new app.databinding3.DataBinderMapper(). Its old ModuleDataBinderMapper import goes away, and AppBinderMapper drops CommonDataBinderMapper. If this class keeps extending d_2, it no longer fits the List<DataBinderMapper> those mappers return, so it has to move with them.

One problem is specific to this class: its simple name is DataBinderMapper, the same as the library type. I cannot import androidx.databinding.DataBinderMapper here, because it would clash with the class's own name. So I write the superclass, the return type of collectDependencies and the ArrayList element type fully qualified. DataBindingComponent has no clash, so I import it normally. Renaming the class would avoid the long names, but BravoNexDataBinderMapper already refers to app.databinding3.DataBinderMapper. Keeping the name means that reference stays valid. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written out in full, which matches what BindingMapper and AppBinderMapper now add. The old a.k imports go away.

Everything else should keep its behavior. getLayoutId still returns 0 for a null tag. getDataBinder still returns null when the layout id is not in the lookup table, and null for a null or empty views array. Each case still compares against its "layout/..._0" tag and throws when the tag does not match. The message text, such as "The tag for agreement_dialog is invalid. Received: " followed by the tag, must stay the same. Every case changes PageUtils.buildMessage to PageUtils.concat. I need to confirm that PageUtils has concat with the same parameters and that it joins the prefix and the tag the same way. Otherwise the messages could change without any warning. The dependency list keeps its order and its initial capacity of 4.

Other work goes with this. Each @Override now has to compile against the library's abstract methods. That is the real check that the signatures are right, because a method with a wrong name would not override anything and would never be called. I also need to look over the remaining mappers that are not yet converted, such as GifDataBinderMapper, BaseDataBinderMapper and the mine and topic mappers. They probably need the same change, or their results will not fit the new list types. Anything that still refers to d_2, f_2 or a_2 needs the same look.

A test should check that getLayoutId(null) returns 0. It should check that a view tagged "layout/agreement_dialog_0" gives an AgreementBindingImpl. A wrong tag should throw IllegalArgumentException with the exact prefix followed by the received tag. An unknown layout id and an empty views array should both return null. collectDependencies should return the baseAdapters DataBinderMapperImpl first, followed by BindingMapper, BaseDataBinderMapper and GifDataBinderMapper in that order. A test that goes through the androidx base type, not this concrete class, would also show that the library really calls these overrides.